The game timer handler no longer builds against the updated Box2D physics bindings, because the two-argument force calls it uses are gone. It should compile again and keep the same braking against the player's horizontal velocity, including when the body is asleep.

In GameTimerHandler, two branches brake the player: one when isDirty2 is cleared, and one when maxDropSpeed is 0 and gets set to 1000. Both call playerBody.applyForce with a Vector2 of -37 × vx × scale (for example, -74 for vx of 2 and scale 1) applied at the world center. The updated bindings probably only offer the overload with a wake flag, so these calls no longer compile. The same change is needed for the impulse, force and torque calls in the launch listener, the level update handler and the race scene.

I will pass true for the wake flag instead of false. In the older API, applying a force probably woke a sleeping body, and passing false would silently drop the brake on a resting player. The force values stay the same. A test should check that both branches still push against vx with that magnitude, including from a body that was asleep.